In the music item's export/settings dialog, the rows for mono, 44100 Hz and 128 kbps show as selected when it opens. The fragment's actual values are never set to match, so the screen can say one thing while the export uses different settings. Opening the dialog should make the fragment's channel, sample rate and bitrate agree with what the dialog shows.

In MusicItemClickListener's onClick setup, the mono, 44100 Hz and 128 kbps icons are marked selected with setImageResource, but that only changes the drawables. The existing comment admits the fragment values are not set there and rely on whatever defaults the fragment holds. If those defaults differ, or are left over from an earlier dialog, the checked rows do not reflect what will be used. The row listeners, such as Bitrate64kClickListener, take the fragment and the group's image views. They are probably where the fragment field gets written and the icons toggled.

The fix is to call performClick on Linear_channe_mono, Linear_hz_44 and Linear_bit_128kbps once all the setOnClickListener calls have run. That way the same code path that handles a user tap sets both the icon and the fragment value, and I don't copy those field names or values here. The calls have to come after the listeners are attached, or they do nothing. I keep the explicit initial icon calls, since the clicks should reproduce the same state. The quality-row group stays unmarked. I also update the comment. A test should open the dialog and check that the fragment's channel, Hz and bitrate equal the marked rows.